The init observers still compile against the in-house reactive wrapper's disposable handle and the old resource and prefs helpers. The SDK is moving to standard RxJava disposables and to the renamed resource-id and preferences utilities. The redirect-init observer, along with its siblings, needs to follow so the module builds against the new APIs. Behaviour must not change: the same failure messages reach the init callback, and the same retry and fallback flow applies.

RedirectInitObserver extends WyObserver<ResponseBody> and overrides onSubscribe with the old DisposableHandle parameter type. It also resolves the "wy_init_fail" and "wy_client_server_error" strings through ResUtils.getString(ResUtils.getId(...)). The base observer and the surrounding SDK are moving to io.reactivex.disposables.Disposable, and the resource helper is now ResIdUtils with getResId. That means this override no longer matches its parent, and the old helper calls go stale. The fix is to swap the import and parameter type and call the renamed helper the same way. I'm keeping the call shape getString(getResId(name, "string")) so the lookups resolve the same keys. I'm not adding any adapter that wraps the old handle, because the other observers move straight to Disposable too.

The logic stays as it is. The success path still checks initBody, and the null-body branch still reports "wy_init_fail". onError still gives up only when currentRetryCount >= 3: it calls super.onError, reports "wy_client_server_error", logs, and resets the count to 0. InitObserver, SendAplObserver and WebGameViewClient need the same renames, plus PrefsStore and SdkCallbacks where they apply. I should grep for remaining ResUtils and DisposableHandle users. A test should pin down three things: a null body yields the "wy_init_fail" text, the third failed retry yields the server-error text, and the count resets to 0 after that.